The fake server used in the app tests records everything it receives as fields directly on the server object. This makes the recording logic hard to follow as more endpoints are added. The recorded music-side data, feedback and meditation logs, should live in its own grouping, and the tests should read it from there.

Right now MainTest and MusicTest read captured requests straight off the test server, through server.feedback and server.meditationLog. Those lists are about the music area of the backend, so I am moving them under a music section of the fake server and reaching them as server.music.feedback and server.music.meditationLog. The server class itself changes elsewhere. I'm not adding an alias at the top level, because two paths to the same list would leave it unclear which one is the real source. Every reader has to move together, so I need to grep the remaining test files for any leftover use of the old fields.

The assertions stay the same and only their path changes. The feedback content, pid and type checks keep their values. The meditationLog waits on size 1 and size 2 keep their musicId and time checks. The empty-feedback checks after a failed submit stay in place. Because the tests only move where they read from, they should pass unchanged once the server's handlers write into the new grouping.